In AsyncApiRequest, every GET or POST that comes back with a 2xx status returns null instead of a parsed ApiResult. Callers therefore never see the payload of a successful call, even though non-2xx answers and exceptions do produce error results. The logging here also goes through an unclearly named helper, w0, with odd extra arguments, not the logger used elsewhere. I want a successful response body to be parsed into an ApiResult and returned, the same way the other request paths do it. I also want the "request finish" and "request error" messages logged in the usual way.

Right now both the GET and POST branches of AsyncApiRequest build the OkHttp request and run it through FirebasePerfOkHttpClient.execute. On a non-successful response they build an ApiResult with ok = false and an ErrorInfo. On a thrown exception they build a network_error result with "请求异常". The success branch, though, ends in `return null`, so a 2xx response is thrown away. Whatever sits downstream of this class gets nothing on the happy path, which is the root of the bug.

netAlsoResult already handles success by feeding the body text through ApiResult.jsonParser.fromJson(..., ApiResult::class.java). I'll do the same thing inline: parse response.body!!.string() for GET and postResponse.body!!.string() for POST. That keeps the parsing consistent instead of inventing a second decoder. A null body would throw at `!!`, but it lands in the existing catch and becomes the network_error result, not a crash. Malformed JSON behaves the same way. One thing I still need to check is whether fromJson can itself return null for some body such as an empty string. That is an edge case worth noting.

For logging, the w0.e0/w0.I calls get replaced by Anko's `debug` and `error` extensions on the request, as netAlsoResult is switching to. The message text stays the same and the throwable is still passed to `error`. The imports change accordingly. The PoolContext<*> signature changes elsewhere don't touch this file, as far as I can tell. Tests should pin down three things. A mocked 2xx response with a JSON body must yield a populated ApiResult for both GET and POST. A non-2xx response must still return ok = false without the body being read. An unparseable body must fall into network_error.